The procedure classes that return a list of `SdtMessages_Message` to the caller still declare that list with the short type `com.genexus.t`. This covers `neworeditensayopaso1` and the calibration steps. Each one passes an array holding one collection as its out-parameter. These procedures should use the standard GeneXus message collection type, `com.genexus.GXBaseCollection`, in their fields, their public `setParameters`/`execute` signatures and their REST entry points. Then callers, and the other procedures that share messages with them, all agree on one collection type. Behaviour should not change.

Today `neworeditensayopaso1` types its message output as `com.genexus.t<SdtMessages_Message>`. That type appears in `setInputs` and in the public `setParameters`. It also appears in the fields `messages` and `messagesOut`, in the `new com.genexus.t<SdtMessages_Message>(SdtMessages_Message.class, "Message", "GeneXus", a)` call in `initializeState`, and in the one-element array the request handler builds before it calls `setParameters`. The handler then reads the GUID back from `ensayoguid[0]` and turns the messages into a `LinkedList<h_2>`.

The trouble is that `t` is an unclear short name, and the message list moves across procedure boundaries. `proccalibpaso3`, `proccalibhnpaso3` and `proccalibhnpaso17` use the same out-array pattern. I am moving them to `GXBaseCollection` at the same time. If `neworeditensayopaso1` kept `t` while its sibling procedures moved, any caller that hands one collection array to several of them would stop compiling. So I am changing the type everywhere it appears in this class and leaving the method shapes alone. The parameter order stays the same, `ensayoGuidOut` stays, and the messages are still passed through a one-slot array so the callee can replace slot 0.

I am not adding an adapter or a second overload that accepts `t`. That would keep two names alive for the same thing and make the public signature ambiguous for callers. A plain type substitution keeps the constructor calls as they are. The four-argument form with the class, "Message", "GeneXus" and the context, and the no-arg form in the handler, both need to exist on `GXBaseCollection` with the same meaning. I still need to confirm that in the library. The handler uses a raw array, `com.genexus.GXBaseCollection [] messages = { new com.genexus.GXBaseCollection<SdtMessages_Message>() }`. It is passed where `GXBaseCollection<SdtMessages_Message>[]` is expected, which works like the old raw `t[]` did, with an unchecked warning.

Edge cases are few, because this is a type change. The out array must still be non-null with at least one element, as before. Whatever later code does with `messagesOut[0]` or iterates the collection into the `LinkedList<h_2>` has to compile against `GXBaseCollection`. The same goes for any method called on `messages` in the parts of the class I am not touching, such as adding `message` or clearing. I still need to check those call sites. I also have to find every other caller of `neworeditensayopaso1.setParameters` and of the calibration `execute` methods and update their array types. Any leftover imports of `com.genexus.t` should become `GXBaseCollection` imports, as they do in the `proccalibhn*` files.

For tests, I want one that calls the REST handler with sample inputs. It should check that `EnsayoGUID` is still set and that the messages written by the procedure come back in the response, in the same number and with the same content as before. A compile-level check is also worth having. A caller that builds a `GXBaseCollection<SdtMessages_Message>[]` should be able to pass the same array to `neworeditensayopaso1.setParameters` and to `proccalibpaso3.execute` without a cast.